The playlist popup menu calls its music helpers under names that no longer match the rest of the app. The song multi-select and folder menus are moving to one shared set of helpers for play, play next, add to queue, share and track lookup. This menu still uses an older, differently named set, and its analytics call is written with unclear short names. The playlist menu should use the same helpers and the same readable analytics call as the other menus. Play, queue, share, rename and delete must behave as they do today.

The listener handles two kinds of playlist. For a real playlist it passes the playlist id and the type string "playlist" to MusicUtils: play the collection, open an add-to-playlist screen, share the whole collection, rename, or delete after a confirm dialog. After every such choice it sends an analytics event inside a try/catch that only prints exceptions. For a built-in list it strips whitespace from the name. It gets ids from MusicUtils for "RecentlyAdded" and from PlayerCreator for the others, then plays, queues or shares those ids.

The need comes from the helper layer, not from this menu's behaviour. SongActionModeCallback and FolderMenuListener are moving from AppUtils to MusicUtils under one vocabulary: playTracks with a start index, playNext, addToQueue, getTrackById and createShareIntent. This file still calls playSongs, playSongsNext, queueSongs, getSong and getShareFilesIntent. It also calls getAddToPlaylistIntent and getShareIntent for collections, and PlayerCreator.getInstance. Those old names will stop lining up with the shared set. So I am moving every call site here to the same names: createAddToPlaylistIntent, createCollectionShareIntent, PlayerCreator.create, playTracks, getTrackById, createShareIntent, playNext and addToQueue.

I could leave thin aliases in MusicUtils under the old names. That would keep two names per operation, which is the drift the other menus are removing, so I'll update the callers. The collection share gets its own name, createCollectionShareIntent, instead of reusing createShareIntent. The two take different inputs: one takes an id plus a type string, the other a list of paths. Giving both the same name would hide that.

The old playSongs took no start position. playTracks does, so I pass 0, which keeps playback starting at the first id of the built-in list. That matches how SongActionModeCallback and FolderMenuListener call it for whole selections. selectedIds can still be null, since size is guarded with a null check. I leave that alone and will check how playTracks, playNext and addToQueue treat null. The share loop keeps skipping tracks whose getPath returns null. I also need to confirm that PlayerCreator.create still hands back the shared instance that getInstance did, and doesn't build a fresh one, because the built-in lists are keyed on it.

The analytics line is written with short names whose meaning is unclear. I'm rewriting it against Answers.getInstance().logCustom with a CustomEvent carrying the "Recycler Activity" attribute. The event name stays "OF " plus the item text and the attribute value stays the activity's local class name. The try/catch stays around it, so an analytics failure still leaves the chosen action in effect.

Outside this file, MusicUtils and PlayerCreator must expose every new name with the argument shapes used here. Any other callers of the old names still need a search. A test should pin down several things. Playing a built-in list starts at index 0 with shuffle off. Play next and add to queue pass the same ids as before. Sharing a built-in list leaves out tracks with a null path. The real-playlist share and add-to-playlist still get the id and "playlist". An exception thrown during logging does not change the outcome of the menu action.